In the guide list, rows sometimes show the literal text "null" after the initiating-object label when a guide has no drafting organisation. Rows whose status is not 6, 9 or 10 can also show a leftover status icon from another guide. Each row should show only its own guide's data.

In GuideAdapter's getView, the initiating-object line joins the label with guide.getDraftOrg_d() straight away. Unlike the publish-date and reply lines, it does not pass the value through TextUtils.isEmpty first. When the value is null, string concatenation prints "null". I'll give it the same empty-string fallback the other fields use. That keeps the code consistent and avoids inventing a placeholder.

The status icon is set only for statuses 6, 9 and 10, and any other value leaves the ImageView untouched. This looks like a recycled-view problem: holder.statusIcon is probably reused from convertView, so it keeps whatever drawable it had before. I'll add a final else that calls setImageDrawable(null) and update the comment to say other statuses clear the icon. Hiding the view with visibility would also work, but then the three branches would have to make it visible again.

A test should scroll a mixed list and check that rows with other statuses show no icon, and that a null draft org shows just the label.